Across the codebase, tests and production code cast values to types they already have, such as `(Filial)` around jMock `with(any(Filial.class))` matchers and around FilialBO lookups. These casts add noise and may trigger compiler warnings. Remove the unneeded casts and leave behaviour unchanged.

In this test, two jMock expectations wrap their matcher in a cast. One is `getGeraCaixa` on `parametroDocumentoFiscalSaida`, cast with `(Filial)`. The other is `inclui` on `movimentoCaixaBO`, cast with `(MovimentoCaixa)`. `with(Matcher<T>)` is generic, and `any(Filial.class)` already gives a `Matcher<Filial>`. The call therefore returns the parameter type without help, and the casts are probably left over from older jMock or pre-generics code. I drop them and change nothing else. The expectations still use `oneOf`, still return false where they did, and still allow any filial for the document that has no filial set.

The same cleanup applies in other places. FilialBO results such as `buscaPeloCodigo`, `busca`, `buscaTodos` and `deproxy` seem to be generic over `Filial` already. The casts on `allowing(...)` and `oneOf(...)` in other tests also go. The cast is only redundant where the mock's declared type already exposes the method, so each spot still needs a check. Success means that everything compiles and the existing tests, including `servico.geraCaixa(enc)` with exactly one `inclui` call, pass without any change.